The SMS result handling still refers to cryptic helper names such as u1.e_2.a and i1.d_2. That makes it hard to read or maintain. It should use the standard Kotlin runtime types for equality checks and the lazily held database helper, with behaviour left unchanged.

SmsResultRunnable runs on the UI thread after an SMS attempt. On success it checks whether the invoice status equals "pending" and, if so, marks the invoice "sent" through InvoiceDao.updateInvoiceStatus. The equality check calls the unclear u1.e_2.a, and the local copy of InvoiceDao.dbHelperLazy is typed as i1.d_2. I'm switching both to the Kotlin runtime names: Intrinsics.areEqual, which is null-safe like the current call, and kotlin.Lazy for the helper. The runnable's caller, SmsResultHandler, is being moved to Lambda and Function2 in the same pass, so these names should match it. Other users of dbHelperLazy now type it as Lazy too, so InvoiceDao's field probably has to be declared as Lazy for everything to compile.

The unused dbHelper local stays. Removing it is a separate cleanup, and keeping it keeps this purely a rename. A test should confirm that a pending invoice becomes "sent" after a successful send and that a non-pending one is left alone.